Google app-open ads in the Lanbeto mediation layer cannot be shown. Calling show on the ad never displays anything, and the ad's own display method throws an AbstractMethodError. There is also no way to trigger loading of the next app-open ad. The ad should load on request and display on the given activity. When no ad is ready, it should report failure through the completion path instead of crashing.

Right now GoogleAppOpenInterstitialAd.showAd throws AbstractMethodError. The base class's show only stores the completion handler, so the method is never reached. I also see nothing that starts a load. AppOpenLoader exists, but its callback clears the loading flag only on success, so one failed load would block every later load. To fix this, the base show needs to keep the activity and call showAd. Then showAd can take a local copy of appOpenAd. If that copy is null, it calls callback(false). Otherwise it attaches AdFullScreenCallback and shows the ad on the activity.

For loading, I'll override reload. It will use loading.getAndSet(true) so only one load runs at a time, and it will post AppOpenLoader through Utils.runOnUi, since the Google SDK expects loads on the main thread. AppOpenLoader needs a failure override that clears the flag and reports NO_FIIL, and the success path should fire onAdLoaded. GoogleRewardedInterstitialAd needs the same treatment. A test should check three things: a second reload during an active load does nothing, a failed load lets the next reload go through, and a show with no ad returns false.